In the word game, the answer row should start out as empty slots so the player has to work the word out. The existing game test never checks this, so a regression that shows the word up front would go unnoticed. Pin that behaviour down in the test.

The game test in GamesTest loops over several rounds. Each round it idles, fetches the game fragment's view from fragment_container_game, and drives the game. At i == 2 it idles a long while, probably to let a timer run out. Nothing asserts how the answer row looks before the player acts. I want a check on the first round only, since later rounds may already have letters filled in or revealed.

I read the first answer slot, tv_answ_letter_1, as a TextView. The letter may still be set as text but hidden with a fully transparent color, so checking for empty text could be wrong. Asserting that the alpha of getCurrentTextColor is 0 covers the hidden-text case. Asserting a non-null background confirms the slot still draws as a visible box. This needs imports for Color and assertNotNull.